The brand screen's top bar shows its actions but cannot hand user interactions back to the fragment, so tapping them does nothing useful. Also, when another part of the app asks for the chat screen while the brand screen is open, the request is ignored. Top-bar events should be handled, and asked-for chat screens should open over the brand screen.

BrandFragment sets up a ComposeView with BrandTopBar() and passes it nothing, so the composable has no way to report what the user does. In onPreCreate, NavigableScreen.Delegate(this).openAskedScreens is given only ScreenProvider.MAIN_ADDRESS_CHANGE::class. That means only the address change screen is picked up when it is asked for over the brand, and a pending chat request goes unanswered. I plan to give BrandTopBar an event callback and pass a reference to a handler, handleBrandEvent, imported from the unnamed package. I'm keeping the routing outside the composable so it stays free of fragment and navigation concerns. BrandTopBar's signature and the handler both have to be written elsewhere.

For navigation, I'm adding ScreenProvider.CHAT_SCREEN::class to the openAskedScreens call next to the existing class. That seems better than a separate call or a special path just for chat. I'm assuming openAskedScreens accepts several classes, and I still need to check that. Tests should show that a chat request made before the brand screen is created opens chat, that the address change flow still works, and that each top-bar event reaches the handler.